The Robolectric test for a looping zone fed by a data file still manages the MariaDB driver by hand: it loads the driver in its own class loader before running, then deregisters it afterwards. Server connections now go through the JDBC layer, which names the driver itself. The test should rely on that, follow the new setup of the HF API tests, and still leave the driver usable for tests outside Robolectric.

Today `analyse()` in `ZoneRepeteeFichierTest` calls `Class.forName("org.mariadb.jdbc.Driver")` so the test's class loader sees the driver, then calls the static `WDAPIHFTest.analyse()`. `pilote()` deregisters every driver whose class loader is this test's, then registers the driver again through the system class loader. That juggling was needed because `WDHF_Connexion` called `DriverManager.getConnection` directly. Now `getDBAccess()` builds a `MySqlDialect` and passes "org.mariadb.jdbc.Driver" to `setParameter`, so the JDBC layer probably loads the driver where the connection is made. I drop the manual load and the deregistration loop.

What stays in `@AfterClass` is the system-loader registration, because `DriverManager` only hands out drivers visible to the caller's loader, and later tests outside Robolectric still need one. The shared setup seems to have split. `WDAPIHFTest.serveur()` is static and stays in `@BeforeClass`. `analyse()` is now an instance call, so I run `new WDAPIHFTest().analyse()` at the start of `aRowPerRecordOfTheBrowsedFile`. I still need to check that `serveur()` covers everything the old static setup did. The test should keep pinning one row per record of the browsed file, read from the real server under the Robolectric class loader.